Event posting in IntroduceFragment goes through opaque calls, EventBus.a().c(...), that are unclear and do not match the normal EventBus API that other parts of the codebase are moving to. Posting should use the standard, readable EventBus calls so share and attention-refresh events keep reaching their subscribers.

IntroduceFragment posts events in two places. One is the share click handler, which builds a share content object with a fallback icon URL and posts it. The other is the attention-state update, which posts mPostEventType only when isToast is true. Both use EventBus.a().c(...), and it is unclear what those names mean. Other classes already call getDefault() but still pair it with c(...). The intent everywhere is plainly "get the default bus, then post", so I'm replacing the calls with EventBus.getDefault().post(...) in both spots.

The event objects, the isToast guard and the banner fallback stay as they are. Only the bus access changes. The same swap is being done across the other fragments, adapters and activities that post events, so no a()/c() callers should be left behind. That probably means a project-wide search before I'm done. A test should check that clicking share posts exactly one share content object. It should also check that the attention update posts mPostEventType when isToast is true and posts nothing when it is false.